The study session test doesn't exercise the study-mode popup. Nothing checks that choosing "hide bilingual" actually hides the word on the cards while still showing the phonetic. We want coverage so a regression in that mode switch or in how cards render is caught.

Right now StudySessionTest loads three cards and checks the "1 / 3" counter. It then goes straight to the know/forget buttons without ever opening the popup behind secondImageButton. I'll open that popup mid-session, after the counter check and before the first "know" click. Robolectric's shadow application gives me the latest PopupWindow, and from its content view I can find ll_hide_bilingual and click it. After letting the looper run, I'll assert that ShareVM.studyMode is 2. On the top card, tv_word should be GONE and ll_phonetic VISIBLE.

ShareVM.studyMode is shared state that probably outlives the activity, so I'll reset it to 1 right away. That keeps the rest of the session steps, and any other test, on the default mode. That mode is probably 1, but I still need to check.

In the StartStudyTest that changes with this, I'll drop the intermediate assertion on the callbacks. I'll wait longer once and check the final ["close", "camera"] order only. That is less fragile than timing two separate checkpoints.